In ScrollForm, addPositionedButtons only lays out the first two buttons no matter how many are passed in, so any extras never appear. Also, addLabel can fail when no label view has been created yet. Both methods should work for any caller input.

Right now addPositionedButtons loops with a hard-coded bound of 2. A caller passing three or more ButtonItems silently loses the rest. A caller passing fewer than two probably hits an out-of-bounds index on v, x or y. The fix is to bound the loop by v.length. I assume x and y are the same length as v. If they are shorter, indexing will still fail, so that is the caller's contract to keep. A test should pass one, two and three buttons and check that each one ends up in the AbsoluteLayout.

In addLabel, label.setText is called on the label field without creating it first. Unless something else sets it earlier, that field is probably null, so the call throws. I'll build a fresh TextView from MIDlet.getAppContext() right before setText. I'm not guarding on null here: a fresh view each call means repeated addLabel calls don't try to re-parent a view that's already in a layout. A test should call addLabel on a new form, and call it twice.